Search results get written into the shared titles list while the search page is still being parsed off the main thread, but the list adapter reads that list on the main thread. This can crash the list or show inconsistent rows. Results should only reach titles on the main thread.

Right now the flatMap step that parses the search page calls titles.add for each video it finds, and that runs on whatever scheduler the request chain uses before observeOn(AndroidSchedulers.mainThread()). The adapter reads titles on the main thread, so a background write can race with a redraw. That risks an inconsistent-size error or rows that don't match the data. The fix I want is to collect each page's videos into a local ArrayList inside the request block. That list is new on every call, just like the ids StringBuffer. Then I add all of it to titles at the start of the main-thread subscribe callback, before the details JSON fills in the durations.

I'm deliberately not making titles a synchronized list. That would protect the list itself, but it still lets the adapter see a count that changes between notifications. Doing the addAll on the main thread keeps every mutation on one thread. The duration-filling code later in that callback probably looks videos up in titles, so the new items have to be there first. That is why addAll goes before the try. If the details request fails, the error path never reaches this callback, so that page's videos no longer appear at all. That is worth checking. A test should confirm that titles only changes on the main thread and that result order is kept.